The favorites screen checks storage and other runtime permissions through a helper class in the `unnamed` package instead of the standard AndroidX compatibility call. That duplicated helper is being phased out, and `PermissionHelper` no longer builds on it. The favorites activity should do its permission checks with the standard library. Its behaviour must not change: permissions are still requested with code 102, and the pager is only attached once access is granted.

Today `EVENING_FavoriteActivity` imports `unnamed.CompatBase` and calls `CompatBase.checkSelfPermission` in two places. One is the static helper that loops over a permission array and returns false on the first one not equal to `PERMISSION_GRANTED`. It returns true early when the context or the array is null. The other is `setupPager`, which either asks for `GifResources.storagePermissions` with request code 102 or sets the adapter on the view pager. `PermissionHelper` is being rebased from `CompatBase` onto `ContextCompat`, so the plan is probably to retire `CompatBase` completely. That means this activity must stop depending on it.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` directly, with the same arguments and the same comparison. I could route the call through `PermissionHelper` now that it extends `ContextCompat`. But calling the library class directly is clearer and doesn't tie this activity to the helper's inheritance. The null guard and the early-false loop stay the same, and `onRequestPermissionsResult` still attaches the adapter when permission is granted. Other files that still reference `CompatBase` need a look before the class is removed. A test should check that `setupPager` requests code 102 when storage is denied and attaches `pagerAdapter` when it is granted.